When several server tests run in the same JVM, tests after the first that share files through FileProvider get URIs resolved against the first test's temporary folders, which no longer exist. They then fail or read stale files. Each test should resolve FileProvider URIs against its own temporary directories.

The base test setup in ServerTest already works around one piece of per-class-loader state. It reaches into ARouter's internal `_ARouter.mContext` field and points it at the current test's Application, because ARouter initialises only once and keeps the first test's context. FileProvider has the same problem. It caches the parsed path roots for each authority in a static `sCache` map. The first test to request a URI fixes those roots to its own temporary cache and files directories, and every later test reuses them.

Clearing `sCache` by reflection in the same setup hook is simpler than giving each test a distinct authority or changing production code. FileProvider then re-parses its roots from the current Application on first use. I cast the field to a MutableMap and clear it rather than replace it, so the existing reference stays valid. A test should share a file in two consecutive test runs and check that the second URI resolves into that run's own directory.